The collision flags in Gameplay carry unclear names, isColligenbool and isStopColligenbool. They are read and reset from many screens and tests, which makes the win/lose logic hard to follow. Rename them to clear, descriptive names everywhere. Game behaviour must not change.

Gameplay declares two public static booleans. One records that the shot circle has hit a ring circle: it is set together with gamestop when dst1.intersect(dst2) succeeds, and it blocks the win branch when print_circle is empty. The other suppresses collision testing once the level is won. Their current names, isColligenbool and isStopColligenbool, are hard to read. Scorepage resets the first flag to false in three places: the flow that updates MainActivity.user_level, the one that steps the level back and calls setLevel, and the one that replays via setLevel. Levelfail and MainActivity do the same. GameRulesTest asserts on it directly, and the test base reads it in fire().

I am choosing isCollided and isCollisionStopped. Because these are public static fields with no accessor, every reference has to be renamed in the same change, including the tests, or the build breaks. Each use is a plain rename, so the reset order and the logic stay exactly as they are. The existing test that asserts no collision after the first fire and a collision after the second should keep passing under the new name. That shows behaviour is unchanged.